The on-platform matches repository is a single app-wide instance. The matching tab's view model and the apply confirmation's recommendations loader both use it. Its paging source is handed to every pager built from it, so having several consumers alive at once can break paging. Each view model should get its own on-platform repository, so that each screen's paging works on its own.

Right now `ApplicationComponent.onPlatformRepository` is a `singleton` Provider. It builds one `MyJobsFetcher` and wraps a single `OnPlatformPagingSource` inside one `OnPlatformPagingRepository`. In the view model component, `onPlatformViewModel()` passes it to `OnPlatformJobSearch`, and the apply confirmation's view model passes it to `RecommendedJobsLoader`, both through `.get()`. Every consumer therefore shares one paging source instance. The repository hands that source to each pager it creates, so two live view models end up sharing it. Pagers generally expect a fresh source each time. That sharing is the likely cause of the problem.

I'll turn the Provider into a plain factory method, `onPlatformRepository()`. Each call then builds its own fetcher, paging source and repository. The shared pieces it depends on stay shared, since they are still read through `.get()`: the retrofit instances, `jobCache`, `jobEngagementCache`, `userRepository` and `dispatcherProvider`. I'm choosing this over making the repository build a new source per pager, because that would be a bigger change inside the data layer. I still need to check whether one view model can create several pagers from its own repository, because the same sharing could happen there. Both call sites here change from `.get()` to a method call, and I'll search for any other users of the field. A test should confirm that the two view models receive separate repository and paging source instances.